When the handwriting keyboard view is initialised a second time, handwriting stops working. A fresh layout is shown, but its gesture overlay never gets the paint colour or the gesture listeners. Every init should set up the overlay that is actually on screen.

Each call to initView inflates handwrite_phone_main into a new LinearLayout, but it only looks up handwrite_gestureOverlayView while the gestureOverlayView field is still null. On a second call the field still points at the overlay from the first layout. The colour setup and the later addOnGesturePerformedListener and addOnGestureListener calls then go to that old overlay, while the overlay in the new layout is left untouched. The null guard is the cause, so I am removing it and assigning the field from the freshly inflated view on every call. I don't want to keep reusing the old overlay, because it is not part of the layout being shown.

The existing null check after the lookup still handles a layout that lacks the overlay. I am also trimming the comment by the listener registration, since its claim about repeated init calls no longer fits. A test should call init twice and check that the overlay inside the current view gets the paint colour and fires gesture callbacks.